The like filter bar on the "likes from partners" screen no longer builds against the rest of the feature. It reads its filter status through an accessor on the fragment class and a state type that the screen no longer uses. It also calls fragment callbacks and filter-section parameters whose names have since changed. I want the bar to show the filter status the view model actually publishes, and a tap to pass the status shown at that moment to the view model. The settings action should open the like filter editor. The edge padding should line up with the app's standard button padding. The screen has to build and the bar has to work again.

Right now the bar gets its state from LikeFromPartnerFragment.viewModelOf(fragment).likeFilterUiState() and carries it around as a State<LikeFilterUiState>. It passes that to LikeFilterSection as filterState with an onApply callback. On a tap it calls fragment.onLikeFilterActionRequested(newFilter = ...), and the clear action calls fragment.onLikeFilterSettingsRequested(). The fragment and view model now expose the screen differently. The view model holds the filter status as totalLikeFromSearchCondition, typed as SubscriptionState. It takes taps through onLikeFilterActionRequested(state), which pushes into a shared flow for the fragment to react to. The sibling board content has already switched to reading fragment.viewModel directly. This file is the remaining piece that still speaks the old vocabulary.

I'll collect fragment.viewModel.totalLikeFromSearchCondition with collectAsStateWithLifecycle and keep passing the State object into the nested LikeFilterBarContent rather than the unwrapped value. That design choice is worth keeping. The existing comments rely on it: composition and the tap lambda both read s.value, so the filter sent is the one current at tap time and not one captured at first composition. Unwrapping early would be simpler, but it would quietly lose that guarantee. The only change here is the type parameter, from LikeFilterUiState to SubscriptionState, in the field, unwrapFilterState and applyFilter.

LikeFilterSection's parameters are now conditionStatus and onClickChangeCondition, so I'll rename the arguments. I'll point applyFilter at the view model's onLikeFilterActionRequested instead of a fragment method. That keeps the tap routed through the view model's flow, which matches how the other screen requests are published. For the settings action I'll call fragment.openLikeFilterSettings(). That is the fragment-side entry point I expect, but I still need to confirm it exists with that name. I also need to confirm it opens the editor sheet, since the view model also has an onLikeFilterSettingTapped relay that could be the intended route.

Padding is the subtle part. The Surface's start and end padding are 24dp minus the inner padding of what sits at each edge. Start used to subtract likeFilterSectionPadding() and end subtracted TrailingButtonDefaults.contentPadding. Both now come from AppButtonDefaults.contentPadding, start and end respectively. That only keeps the visual 24dp inset if the section's inner start padding really equals the button's start content padding. I should check that, and check whether the worked-padding KDoc still describes the section correctly. Imports need the same cleanup: LikeFilterUiState, TrailingButtonDefaults and likeFilterSectionPadding give way to SubscriptionState and AppButtonDefaults.

A test should pin down three things. A tap on the section sends the SubscriptionState current at tap time to onLikeFilterActionRequested, including after the flow has emitted a new value since first composition. The clear action reaches the like filter settings. The bar renders whatever totalLikeFromSearchCondition emits. The fragment must actually collect likeFilterActions, or the requests go nowhere, so that wiring deserves a check too.